The gift card order navigation fragment overrides its lifecycle callbacks under the unclear single-letter names `a`. The fragment framework calls `onCreateView` and `onViewCreated`, so this fragment should use those standard names. That makes it readable and keeps it consistent with the other fragments being updated.

Today NavigationListGiftCardOrderFragment extends Fragment and overrides two methods both named `a`. One takes an inflater, container and Bundle and inflates `levelup_fragment_navigation_gift_card_order`. The other takes a View and Bundle, calls `super.a`, and then sets one listener over the whole content view so a tap anywhere starts the gift card order flow. From the parameter lists these are clearly the view-creation and view-created callbacks. The same kind of renaming is going on in the other fragments: `onActivityCreated`, `getLoaderManager`, `getView`, `getActivity` and so on.

I'm renaming them to `onCreateView` and `onViewCreated` and changing the super call to `super.onViewCreated`. The bodies stay the same. Because both methods carry `@Override`, the compiler will catch a wrong signature. I still need to check whether the body past the super call uses short-named members like `S` or `D`, because those would need the standard names too. A test should inflate the fragment and check that tapping the content starts the order flow.